When the next page of the gift exchange list fails to load, the screen keeps asking for pages on its own: at the bottom of the list, each failure's layout sets off another request. After a failure, paging should wait for the footer's retry button, and the retry should fetch the page that failed.

Today, when event 38 fails, uiError steps currentPage back if it is above zero, sets getNext to true and shows the refresh button. The retry click then steps currentPage forward again, unless giftExchange is empty, and calls getGiftExchange. With getNext true, the layout the failure triggers at the list's end counts as a scroll to the bottom and asks again. That gives a loop of requests while the server is down, and the back-and-forth on currentPage is easy to get wrong.

I'll leave currentPage on the failed page, set getNext to false in uiError and drop the increment from the retry click, so retry simply asks for the same page again. A first-page failure needs no special case any more. I still need to check that a successful load sets getNext back to true. The shop test for gift paging should scroll with the server down, restart the server, tap btn_refresh and check that the missing rows arrive.